The framework service's data-store getters must reliably hand back the shared, process-wide stores. Sign-in now relies on them: it reads the account's patrons and records which one is active, and it sends what an earlier session recorded offline. Inside the service, the bare names these getters return are ambiguous and may not resolve to the shared stores. If a getter resolves to itself, sign-in could fail with a stack overflow instead of reaching the patron store. Each getter, and the offline analytics path, should clearly return the one shared instance.

Today DefaultFrameworkService implements getBorrowedTitlesDataStore, getPatronDataStore, getEbookDataService, getBookmarkDataService, getComicDataService, getGoogleAnalyticsDataService and getOfflinePlaybackTableHelper by returning unqualified names such as patronDataStore. The offline branch of the analytics send calls googleAnalyticsDataService.storeEvent(hit) the same way. The intent is clearly the companion-held singletons. Callers elsewhere, though, write service.patronDataStore and service.restWsManager, which suggests FrameworkService's getters are exposed as properties on the service. Inside the class, the implicit this receiver probably wins over the companion receiver. In that case patronDataStore in getPatronDataStore means this.patronDataStore, which calls getPatronDataStore again and recurses until the stack overflows. Sign-in now calls service.patronDataStore.getActivePatron() and setPatrons(...), so this path is about to be exercised on every successful login.

I considered renaming the companion fields so they cannot clash. That ripples into every other reference to them. Qualifying each reference with Companion is local, explicit and leaves the companion's API untouched. So I qualify every getter whose return name matches its own property name, plus the storeEvent call. getComicDataManager, getDownloadSqlManager and getPlaybackPositionDataService don't share the problem: they build a new object or read through Framework.instance.

A test should call each of these getters on a DefaultFrameworkService and assert that it returns the same instance as the companion field, with no recursion. It should also send an analytics hit while the network is unavailable and check that the event lands in the companion's GoogleAnalyticsDataService. Any other files that reach these stores through the property form probably deserve a quick look too.